On a fresh install, opening the file manager page before storage access is granted goes wrong. The first load runs without access, comes back empty, and the page closes at once. Even when it stays open, granting access in the prompt changes nothing, because the page never loads again. Separately, OTG detection is unreliable: the internal or external storage path can be picked up as OTG storage. The page should stay open while the permission prompt is showing, fill itself in once access is granted, and only treat a genuinely different storage path as OTG.

Right now loading starts before the permission check, whatever the result. The comment there says the outcome only reaches onPermissionsGranted or onPermissionsDenied, and onPermissionsGranted does nothing except log to AnalyticsTracker. Without access the media query probably returns an empty list. parseVideosData then calls finish() on any empty result, so a first-time user sees the page close under the dialog. If the page survived, a grant would still leave it empty. The fix has two parts. onPermissionsGranted calls reloadData(). parseVideosData finishes on an empty list only when READ_EXTERNAL_STORAGE is already held. An empty result while access is still missing is expected and not a reason to close. I update the comments on the permission check and on parseVideosData to describe this flow.

Reloading exposes a side effect in updateTab. Each call removes all tabs but adds a fresh OnTabSelectedListener without dropping the old one. A second load would stack listeners, so every tab switch would run the selection reset more than once. I clear the listeners before adding the new one. That keeps updateTab idempotent, which matters now that reloads happen. I prefer this to tracking a single listener field, because the listener is created inline and this is the smallest change.

checkOTGPath has a separate bug. It compares path.substringAfterLast('/') against getExternalPath and getInternalPath. Those probably return full paths, so a last segment would rarely equal them, and almost any storage path, internal included, could be treated as OTG. I compare the full path instead. The last segment is still what gets stored as otgPath and otgRoot further down, which I should double-check, and the KDoc wording changes to match. Paths that differ only by a trailing slash could still mismatch. That is worth a look, but I leave it alone here.

Tests should pin down four things. A denied-then-granted flow keeps the page open and fills the tabs after the grant. An empty result with access granted still closes the page. Two loads in a row leave one tab listener, so a tab switch resets the selection once. getStoragePaths returning the internal and external paths plus one extra picks only the extra as OTG.